DeviceFactory, which builds a TimezoneViewModel, still declares itself and its providers through the unclear types e_2 and h.a.a. Sibling factories elsewhere already speak in terms of Dagger's Factory and javax.inject.Provider. The timezone factory should do the same, so its contract and constructor are readable, consistent with the other view-model factories, and usable by code that passes standard injection providers.

Today DeviceFactory implements e_2<TimezoneViewModel> and holds h.a.a<DeviceManager> and h.a.a<Context> fields. Its constructor and static create take those same types. get() calls repositoryProvider.get() and contextProvider.get() and passes the results, in that order, to the TimezoneViewModel constructor. The names say nothing about what the contract is. I read e_2 as the factory interface and h.a.a as a provider, because the class is used exactly that way. Another factory, GatesStateFactory, already implements Factory and holds Provider fields. So the fix is to import dagger.internal.Factory and javax.inject.Provider and retype the class, fields, constructor and create. Keeping the old names with a wrapper would just spread the ambiguity.

Behaviour stays the same. The argument order, device manager then context, and the point when get() is called are unchanged. Providers are still resolved only inside get(). The same retyping applies to SensorFactory, RepositoryFactory, StorageFactory and UnitsFactory. Any callers that build these factories with the old provider type probably need updating too, and I'll check that. A test should pass stub Providers into create and check that get() builds a TimezoneViewModel from each provider's value, fetched once per call.